Profile visits are added straight into the list the RecyclerView displays, but the adapter is told about them only after the ad flow finishes: right away, after the ad loads, or after the timeout. In the meantime the view and its data disagree. That can make a layout pass show rows early or trip RecyclerView's consistency checks. A refresh that returns no visits also leaves the old rows on screen. Cancelling the visit dialog leaves the user stuck on the loading screen. The displayed list should change only when it is revealed. An empty result should clear it, and cancelling the dialog should close the screen.

Right now the parsing loop clears `profileVisits` and fills it with fresh `FriendList` entries. That list backs the adapter. `notifyDataSetChanged` is then deliberately held back until the ad path resolves. It can run immediately when `adManager` is loaded, through the listener or the timeout path guarded by `adPending`, or in the branch without an ad helper. The decision to wait is itself based on `adapter.getItemCount()`, which already reflects the mutated list. So for the whole wait, the RecyclerView holds a stale item count while its backing data has changed. Any scroll or relayout in that window can bind the new rows before the reveal, or raise an inconsistency error. When the response has no visits, the empty branch only hides the progress bar and never notifies, so old rows stay visible after a refresh.

The fix I want is to keep parsing eager but stage the results. I will parse into a separate `pendingVisits` list. A single helper will copy it into `profileVisits` and call `notifyDataSetChanged` together. Every place that currently only notifies will go through that helper: the timeout path, the branch without an ad helper, and the path at the end of the ad flow. Because the data swap and the notification happen at the same moment, the adapter never sees a half-applied change. I prefer this to keeping the raw JSON and parsing later, because `parseFriend` and the caching logic can stay where they are.

Some related checks have to move to the staging list as well. The "are there visits" test should use `pendingVisits.size()` rather than the adapter count. `showBlankState` should also read `pendingVisits`, since `profileVisits` may still hold the previous result at that point. The empty branch needs to call the helper too, so that an empty refresh really clears the screen. For the dialog, I will add a cancel listener that calls `finish()`. Otherwise a back press probably leaves the progress bar spinning with nothing revealed. I still need to confirm that the listener is attached before the dialog can be shown. I also need to check that `adPending` still stops the timeout and `onAdLoaded` from both revealing the list. A double reveal would now be harmless, but it is still wasteful.

Tests should pin down a few things. The adapter's item count must not change between parsing and the reveal while an ad is pending. After the timeout or the ad callback, the count must match the parsed visits. A refresh that returns an empty array must leave zero items and show the blank state. Cancelling the visit dialog must finish the activity.